The search screen's pieces currently reach into shared mutable state. The genre grid takes the expanded flag and the query as MutableState and writes into them directly, and the recent-search rows, clear button, focus tracking, mic toggle and "no results" line work the same way. This makes them awkward to reuse, hard to preview or test in isolation, and it hides who owns the state. The search screen should keep that state itself and hand each piece plain values plus callbacks. Tapping a genre chip should still start a search for that genre, and the toggle should still expand and collapse the grid.

Right now the genre grid item, SearchGenresItem, is a private LazyItemScope extension that takes categoriesExpanded as MutableState<Boolean> and query as MutableState<String>. It reads categoriesExpanded.value to decide between the first four genres and the full list, and again to pick the toggle's label and icon. A chip's clickable does query.value = category, and the toggle's clickable does categoriesExpanded.value = !categoriesExpanded.value. The sibling pieces follow the same pattern: ClearQueryLambda, FocusChangedLambda, MicClickLambda and NoResultsItem all hold MutableState, and SearchItemContent casts items[index] to String and writes query.value.

I want the search screen to own every piece of state and pass down values with setters. For this item that means categoriesExpanded becomes a plain Boolean, with onCategoriesExpandedChange: (Boolean) -> Unit for the toggle and onPick: (String) -> Unit for a chip. I name it DiscoverSection and make it internal so the screen, which will probably be split across files, can call it. An alternative is to keep MutableState but make it read-only. That would still tie the item to a state holder. Lambdas also let the caller decide what picking a genre does, for example also recording it as a recent search, without this item knowing about it.

The behaviour has to stay the same. Collapsed, the grid shows at most four genres, and with four or fewer genres both states look identical. An empty genre list leaves only the toggle. The toggle computes !categoriesExpanded from the value it received in this composition. If the parent has not yet recomposed, a second quick tap would request the same value again, but that is harmless. The header comment needs rewording, since the query now belongs to the caller and is not written directly.

Across the package I also need to update the MutableState-based helpers. ClearQueryLambda and FocusChangedLambda take setters. MicClickLambda takes the recognizer and the listening flag as values, each with a setter. NoResults takes a plain String. The recent-search row becomes a composable that takes its text and a selectSearchItem callback. The new SearchField and the screen itself must be wired to these. Tests should check three things: tapping a chip calls onPick with exactly that genre name; tapping the toggle calls onCategoriesExpandedChange with the negated flag; and with seven genres the collapsed grid shows four chips while the expanded grid shows all seven.